The public helper in CalendarUtils that parses a database-format date string back into a Calendar is misspelled as "fromDbDormat". Callers have to type the typo, and it doesn't match its counterpart toDbFormat. It should be callable as fromDbFormat, with the same behaviour.

Right now CalendarUtils.fromDbDormat(String) just hands off to getCalendarFromWebDateFormat. It's the inverse of toDbFormat, which formats with webDateFormat. The only problem is the name. The "Dormat" typo breaks the toDbFormat/fromDb... pairing and makes the method hard to find. I'm renaming it outright to fromDbFormat and leaving the body alone. I could keep a deprecated fromDbDormat alias that forwards to the new name. But the class is small, and the renamed name is the one callers must use from now on, so a clean rename seems better than carrying the typo forward.

Renaming a public static method breaks every caller, so I still need to search the whole project for fromDbDormat. HelpersTest is one known caller. It round-trips an afternoon Calendar through toDbFormat and back and compares milliseconds, so its call has to switch to fromDbFormat. That assertion should keep pinning down that "2024-05-10 14:30:00" parses back to the same instant.